The member-picker screens for building a group chat call their list adapters through short, meaningless method names such as `b0`, `t()` and `Y`. Nobody reading the click handlers can tell that these register a child-click listener, read the row data, or replace the bottom bar's contents. That makes the selection logic hard to review and easy to break. The screens shared with the people-group flow should use the adapter library's descriptive methods instead. Behaviour must not change: selecting, deselecting, skipping existing members and the "确定·N" label all stay the same.

In this screen three adapters take child-click listeners. `searchAdapter` handles search results, `colleagueAdapter` handles the colleague list and `selectedAdapter` is the horizontal bottom bar. Today each one registers its listener through `b0`. Inside the handler, the row is read with `adapter.t().get(position)` and cast to `ImGroupAddCollageueBean.DataBean`, `ImGroupColleagueBean.DataBean.UsersBean` or `CreatePeopleBean`. The bottom bar is refreshed with `selectedAdapter.Y(activity.selectedPeople)` and then `notifyDataSetChanged()`. The logic itself is easy to follow. Rows with `isIsclick()` return early. Otherwise the handler collects the IM user IDs from `PeopleGroupActivity.selectedPeople` and toggles the tapped person. If the ID is already present, it removes every matching entry through the iterator. If not, it adds a new `CreatePeopleBean` built from the real name and IM user ID.

The trouble is only in the names. `b0`, `t` and `Y` say nothing, so every reader has to work out from context that they mean "set on item child click listener", "get data" and "set new data". The same unclear calls appear in `PeopleGroupActivity`, `ImGroupAddColleagueActivity`, `SelectUserOrgActivity` and other places. So the fix is to call `setOnItemChildClickListener`, `getData()` and `setNewData` on the `BaseQuickAdapter` subclasses. I still need to check that the adapter library version the project builds against exposes these methods with the same meaning, so the swap is purely a renaming.

I could go further. The handler repeats the same cast of `adapter.getData().get(position)` up to five times, and a single local for the bean would read much better. The two toggle blocks for search results and colleagues are also near-duplicates. I'm deliberately not doing either here. I want this to be a mechanical, behaviour-preserving rename across many files so a reviewer can verify it line by line. Restructuring the toggle logic can come as a separate step.

I also have to keep the things around the renamed calls exactly as they are. The `notifyDataSetChanged()` that follows each `setNewData` call stays, even if it may be redundant. The null checks on `colleagueAdapter` and `searchAdapter` in the bottom-bar handler stay, because those adapters only exist after their requests succeed. The removal from the bottom bar still uses `List.remove(Object)`, which drops only the first matching entry. One more point needs attention. Passing `activity.selectedPeople` straight into `setNewData` may make the adapter hold the same list instance the activity mutates. Whatever the current `Y` call does in that respect, the new call has to behave the same way, so I'll confirm that the two are equivalent rather than assume it.

Beyond this file, the same renaming goes into `PeopleGroupActivity`'s bottom bar and member list, the selected, search and colleague adapters in `ImGroupAddColleagueActivity`, and the select-all and search handlers in `SelectUserOrgActivity`, along with the other call sites. The anonymous `OnItemChildClickListener` implementations elsewhere still override a method named `a`. I'm leaving that alone for now, but it still needs a look to make sure it is the method the library actually calls.

For verification, the project has to compile against the library with the new names. After that, the behaviour should be pinned down on a device or in an instrumented test. Tapping an existing-member row changes nothing. Tapping a colleague or search result adds them, and tapping again removes them. Removing a chip in the bottom bar refreshes both lists. The confirm button shows "确定·N" with the active background when N is above zero, and falls back to the inactive state when the selection is empty. The existing selection from `PeopleGroupActivity` should also appear in the bottom bar when the screen opens.